The process-wide singletons set up at startup are declared with unclear short type names and configured by writing to opaque builder fields, so nobody can tell from reading it which HTTP client, JSON helper, load control, caches or media extractors the app actually uses, or how they are tuned. Other code is moving to the real library types and expects the download cache object under the name `cacheManager`. The startup holder should be expressed in the libraries' public types and builder calls, with the same tuning values: an 8-second timeout, the same buffer durations, and 20 MiB and 40 MiB caches.

Today `init` builds every shared object through types whose names say nothing: `d.i.a.G`, `h.G`, `g_2`, `b_2`, `p`, `n`, `q`, and an array of `d.e.a.a.e.g_2` filled with `h_2`, `d_2` and `f_2`. Some configuration is done by assigning builder fields directly, as in `builder1.j = null`, `builder1.k = null`, and `builder1.y = e_2.a("timeout", 8L, TimeUnit.SECONDS)`. The load control comes from a ten-argument constructor whose positions carry meaning only if you already know it. The code works, but nobody can check or safely change it. Callers elsewhere are being moved to named APIs. The download service now reads `AppServices.cacheManager` and cancels through `FFmpeg.cancel()`, so the field called `downloader` has to be renamed or those callers won't compile.

I map each field to the public type that matches its use. `httpClient` is built by passing a builder to its constructor, which is Moshi's shape, so it becomes a `Moshi`. The field name stays for now because other files probably still read it under that name, though it is misleading and worth a look later. `networkClient` becomes an `OkHttpClient`. `loadControl` becomes `DefaultLoadControl`, the two caches become `Cache`, `bandwidthMeter` becomes `DefaultBandwidthMeter`, and `renderers` becomes an `Extractor[]`. That array holds container extractors, not renderers, but renaming it would ripple into other files, so the name stays as is.

For OkHttp I use the public builder methods and drop the field writes. The two nulled fields are most likely the response cache pair, which `cache(null)` covers. The 8-second value goes through `connectTimeout(8L, TimeUnit.SECONDS)`, which matches the existing "Timeout of 8 seconds" comment. I can't be fully sure field `y` was the connect timeout and not some other timeout, so that needs checking against how requests behave. For the load control I use `DefaultLoadControl.Builder` rather than a positional constructor. It keeps the values readable and avoids depending on a constructor signature that may not be public. The allocator stays trim-on-reset with 65536-byte segments. Buffer durations stay 8000, 15000, 2500 and 5000, target bytes stay -1, time-over-size priority stays on, and back buffer stays 0 without retaining from keyframe. The old constructor also got a `null` argument that the builder doesn't expose. The builder default should be equivalent, but I'd confirm it.

The caches become `SimpleCache` with `LeastRecentlyUsedCacheEvictor` at 20*1024*1024 and 40*1024*1024 bytes. The directory choice and the "/player" subfolder are untouched. The player cache folder sits inside the video cache folder. That layout was already there and I keep it rather than move anyone's cached data. The extractor order, `Mp4Extractor(0)`, `FragmentedMp4Extractor(0)`, `MatroskaExtractor(0)`, stays the same, since sniffing probably tries them in array order.

Other things move with this. Every reader of `AppServices.downloader` must switch to `cacheManager`. Places that took the unclear types out of these fields now get the library types, so their casts and imports need updating too. The fragment, fetcher and service changes already do this for their own imports. `new TaskRegistry()` and `Analytics.init()` stay where they are so startup side effects keep their order.

A test should call `init` with a context and check the following: every field is non-null. `networkClient` has an 8-second connect timeout and no cache. The load control reports the same buffer thresholds. Both caches use LRU eviction at 20 MiB and 40 MiB. The extractor array has MP4, fragmented MP4 and Matroska in that order. Because `SimpleCache` refuses a second instance on the same folder, the test should also cover repeated `init` calls, or at least release the caches between runs.